The video editor's shared clip state is being reworked into a single manager. The music fragment still calls the old accessors for the music state and the editor, so it no longer matches the manager. It needs to use the current ones so that the music edit tab and the background-music time window keep working.

The music fragment reads the background-music state twice through getBgmState(). It enables the edit tab only when that state is neither 2 nor 0. It also sets the bgm window with setBGMStartTime(start, start + duration) through getVideoEditer(). The reworked VideoEditorManager keeps the state in musicState and exposes it through getMusicState(). Its comment gives the values as 0 for no music, 1 for a local song and 2 for a downloaded song, and getEditor() returns the TXVideoEditer. The old calls need to move to these names. A compatibility alias on the manager would also work, but the filter panel and effect views are already switching to getEditor(), so pointing this fragment at the canonical names keeps one vocabulary.

The numbering stays the same, so the "not 2 and not 0" check still means a local song. Nothing else in the logic changes, including the window of start to start + duration. A test should check that the edit tab is enabled only for state 1. It should also check that the bgm start and end passed to the editor differ by exactly the video duration.